The generated XMLBeans interfaces, MntcurrencyType among them, look up their schema types by handle names that no longer match the compiled type system resource. Interface initialization then fails, which makes the type and every factory method unusable. The handles need to match the current type system again.

MntcurrencyType initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then resolving the handle "mntcurrencytypeaff6type". The type system name stays the same. The handle suffix, though, probably no longer matches what that system now holds. If the handle does not resolve, the type cannot be found and initialization breaks. The fix is to point the handle at "mntcurrencytype247ctype". Other interfaces in the same type system, such as Time, TSYSstatus, Boolean, MntgYearType and several request and result documents, need the same correction, so I will update them together. Changing only one would leave the rest broken.

I will not hand-write a different lookup mechanism. These handles have to match the type system exactly, so I will take each new handle straight from the current resource. A test should load each interface's `type`, check that it is non-null, and confirm that a Factory method creates an instance.